When a profile photo upload succeeds, the edit-profile screen can still show the upload error dialog. A failed upload is also reported to the screen as if it had succeeded, so the two outcomes cannot be told apart. The error dialog should appear only when an upload actually fails. The profile should still reload in both cases, and returning to the screen should not refresh it a second time for the same upload.

Right now the activity registers uploadFailureReceiver for "mobi.valremex.photo.UPLOAD_SUCCESS", the same action as photoUploadSuccessReceiver. ProfilePhotoUploadService's error path also broadcasts that success action. So every outcome fires both receivers. refreshProfile shows the error unless the "photo_upload_success" flag is set, and onPhotoUploadSuccess clears that flag. On a real success, the flag is probably cleared before refreshProfile reads it, which explains the spurious dialog. The ordering of the two receivers should still be confirmed. The fix has two parts. The service sends a distinct "mobi.valremex.photo.UPLOAD_ERROR" action on failure, and the activity registers uploadFailureReceiver for that action.

I also want to stop the read of the flag from depending on receiver order. So refreshProfile reads the flag and then clears it itself, and onPhotoUploadSuccess only hides overlayView. Clearing the flag right after reading it still stops onResume from calling refreshAfterUpload again for the same upload, and the reload still happens in both branches. Other code that sends or listens for these actions still needs a check. A test should show three things: a success broadcast leaves out the error dialog, an error broadcast shows it, and after either outcome the flag is gone so onResume does not reload again.